The UsageLimit union's JSON serializer, like those of the other union types, is written against a base class and helpers with unclear one- and two-letter names (valsavik.g6.f, k, l, a, x1, t1, o0 and so on). Nobody can tell what each call does without tracing it, and the class does not plug into the Dropbox stone serializer family or the standard Jackson parser and generator types that the rest of the SDK uses. I want these serializers on that standard API, with the same wire format, so they are readable and interoperable.

Right now UsageLimitSerializer extends valsavik.g6.f and overrides l for writing and a for reading. It works on valsavik.a8.e and valsavik.a8.g objects, and toString goes through INSTANCE.k(this, false). Writing sends OTHER and UNLIMITED out as bare strings. LIMITED becomes an object holding the tag plus a "limited" field with the number, and any unexpected tag falls back to "other". Reading accepts a bare string tag, or an object whose .tag is read first. A null tag is handled separately. Unknown tags become UsageLimit.other. In the object form, leftover fields are skipped and the closing brace is consumed. The logic is fine. The names are the problem.

The cause is that the serializer depends on helpers whose names say nothing. The comments and the shape of the code make the intent clear enough to map them. x1 probably writes a string, and t1 and E probably open and close an object. H probably writes a field name, and s writes the tag. On the reading side, s() is probably the current token, o0 the next token, and c.h and c.e expect the start and end of an object. c.f checks a named field, c.o skips fields, and d.d() is the int32 serializer. I will move each call to the matching stone or Jackson call. The class will extend UnionSerializer and override serialize(value, JsonGenerator) and deserialize(JsonParser). Helpers will come from StoneSerializer, CompositeSerializer.readTag and StoneSerializers.int32(). I considered an adapter that keeps the old names and forwards to the new API, but that keeps the unreadable layer alive. Since every call site maps one to one, replacing the calls in place is simpler and keeps the control flow identical.

The edge cases are the ones the current logic already covers, and they must survive the swap. A bare string must advance the parser with nextToken and must not look for a closing brace. The object form must run skipFields and then expectEndObject, so the caller stays aligned. The LIMITED payload is cast to Integer after the int32 deserialize, and that needs to stay. The default branch of serialize still writes "other". I also need to check that the int32 serializer behaves like the old d.d() for the value type. The same goes for the toString overload taking a boolean, which should match what k did.

This is not just one file. SyncTimingStats, AccountStateError and KeyRequestStatus follow the same pattern and move the same way. SyncTimingStats uses uInt32() where its old code called d.m(). AccountStateError's nested field calls AccessError.Serializer.INSTANCE.deserialize. Any other caller that still uses k, l or a on these serializers probably needs updating as well, and I still need to look for those.

A test should pin the wire format. ofLimited(5) must serialize to an object with a .tag of "limited" and "limited": 5. unlimited must serialize to the bare string "unlimited", and other to the bare string "other". Deserializing should accept both the bare string and the object form of each tag. An unknown tag should give other. An object with extra fields should parse, and the parser should end just past the closing brace. Round-tripping each variant through toString and deserialize should give an equal value.